The shared list adapter still leans on the old `starline` package for its starline rows: a separate view holder and a separate click listener that only repeat what the regular bid rows already do. Regular bid rows and support rows also use older holder and listener types. I want every row type in this adapter to bind through the app's current view holders and listeners, and starline rows to share the same delete and final handling as regular bids. The goal is one code path for acting on a bid, so the old starline classes can be retired. What each row displays must stay exactly as it is.

Today the adapter creates three kinds of row. Support rows get their click area wired to a `PositionClickListener` with action 3. Bid rows (view type 1) inflate `R.layout.playlist` into a `GameBidViewHolder`. Every other view type inflates `R.layout.starlineplaylist` into a `StarlineViewHolder` from the bare `starline` package. For type 1, game types "16", "17" and "18" show digit and digitpana joined by a dash with an empty session, and all other types show the digit and the session. The point is set after that, and two buttons get `BidClickListener` with actions 0 and 1. Starline rows show the digit and the point, and their two buttons get a `StarlineClickListener` with the same 0 and 1 codes.

The starline branch already casts its items to `GameBid`, as the comment says. So a separate starline listener is probably only a duplicate of `BidClickListener` keyed on the same adapter, position and action. That duplication, together with `StarlineViewHolder`, is why the `starline` package still has to exist. I'll point both branches at `BidClickListener`, so deleting or finalising a bid follows one path no matter which screen built the list. Before doing that, I need to read `BidClickListener` and confirm that actions 0 and 1 don't assume anything only regular bids have, such as a session. The starline screens build `GameBid` with their own fields, and the listener has to cope with those.

I considered folding both row layouts into one holder. I'm not doing that because the two layouts differ: the starline row has no session column. So I'll keep two holders. `BidViewHolder` covers the playlist row, and `BidSummaryViewHolder` from `app.starline.ui` covers the starline row. The support row's listener becomes `ActionClickListener`, still with action 3. The holders expose differently named fields: `panaView`, `sessionView` and `pointView`, plus `deleteLayout`/`finalLayout` on one and `layoutDelete`/`layoutFinal` on the other. I have to check that each field is bound to the same view id the old button fields used. Clicks now land on layouts rather than buttons, so I also need to check that the tappable area in both layouts matches what users tap now.

The display rules must not move. The 16/17/18 branches and the digit-plus-session fallback stay as they are and only write into the renamed fields. The starline branch still writes the digit and the point. The listeners still capture the position at bind time. After a removal, rebound rows get fresh listeners, so stale positions only matter if something changes the list without notifying the adapter. That risk is the same as today.

Beyond this file, `BidViewHolder` is used without an import, so it has to be reachable from this package. Anything else that still references `GameBidViewHolder`, `StarlineViewHolder`, `StarlineClickListener` or `PositionClickListener` needs a search before those can be deleted.

A test should pin down several things. A type "16", "17" or "18" bid with digit "3" and digitpana "120" shows "3-120" with an empty session. Any other type shows the bare digit and its session. Starline rows show digit and point. Tapping delete or final on either row kind reaches `BidClickListener` with action 0 or 1 and the bound position. A support row tap still reports action 3.